The head-icon cancel task still declares its config handle as the older engine-side `ConfigStore` type. The login and settings code is moving to a single `MingleConfig` class. This task should use that class too, so the pending head-upload msgid is read through the same store that `RegisterManager` writes it to.

`HeadIconCancelTask.call` calls `MingleConfig.getInstance()` and stores the result in a `ConfigStore` variable. It then reads "regist_path_user_icon_msgid" (default "") to decide whether the failure belongs to the upload currently recorded as pending. Related code is switching to `com.syvitia.im.core.module.system.MingleConfig`. `RegisterManager` writes and clears that key with `putString2` and `commit`, and `HeadUploadDoneTask` reads it. If this task keeps the old interface type, it drifts away from the rest. Here I only need to swap the import and the declared type. `getString` keeps its name, so nothing in the comparison logic moves.

One thing needs a look. The file still imports `app.game.storage.MingleConfig`, and two single-type imports with the same simple name clash. I have to confirm which one should stay so it compiles, and `HeadUploadDoneTask` needs the same check. A test should pin down three cases: a cancel with a matching msgid is reported, a cancel with a stale or non-matching id is ignored, and an empty stored value is ignored.